The transit stop bottom sheet and the stop alerts section show localized alert dialogs through two different imports, `alertdialog.LocalizedAlertDialog` and `v4.LocalizedAlertDialog`. Both screens should show alerts through one shared dialog entry point, so the alert presentation stays consistent and is maintained in one place.

Today `TransitStopBottomSheet` renders the dialog while `modalState` holds `TransitStopBottomSheetModalState.Alert`. It passes `modal.localizedAlerts` to `LocalizedAlertDialog` from the `alertdialog` package. Its `onDismiss` resets the state to `None`. `StopAlertsSection` does the same job with a `LocalizedAlertDialog` from `v4`. Two copies of one dialog probably drift apart in look and behaviour. The fix is to point both call sites at `showLocalizedAlerts` in the `dialog` package. I am not keeping either old import as the canonical one. That package probably still needs a look to confirm the function exists and what its signature is.

The named parameter becomes `alerts` instead of `localizedAlerts`. The other call site passes its arguments by position, so the order has to be alerts first and then the dismiss callback. The show-while-Alert, reset-to-None flow stays as it is. A test should pin down two things: the dialog appears with the given alerts while the state is `Alert`, and dismissing it returns the state to `None`. After that, the old `LocalizedAlertDialog` definitions should be checked for remaining callers.